When a message-management request returns successfully (result code 91 on request type 15), the handler removes a topic message from the cache. It currently picks the message the emotion menu is showing at that moment, not the one the request was about. If the menu has moved on, the wrong message is removed. The cache update must target the message the request actually acted on.

Right now the branch for `what == 15` with `msg.what == 91` gets the message to drop by calling `emotionMenu.getTopicMessage()`. That is whatever the menu holds when the response arrives, and the request runs asynchronously. If the user opens the menu on another message before the reply comes back, `ListCacheManager.removeTopicMessage` gets the wrong object. It could also get null if the menu has been cleared. The request already carries the message it operated on. Its `MessageManageParam` holds it in `mTmo`, and the result object in `msg.obj` is probably a `RequestThread.RequestResult` whose `mParam` is that param.

So I'll read the message from `((MessageManageParam) ((RequestResult) msg.obj).mParam).mTmo` and import `RequestResult`. I'm not tracking "pending" state on the menu, because the param is the single source of truth for each request. The existing null check on `tmp` stays. The cast assumes every type-15 result carries a `MessageManageParam`; I still need to check that in `RequestFactory`. A test should fire a manage request, change the menu's message before the response, and confirm the original message is the one removed.